Failures in the workspace calendar service are hidden from callers. If the create rules throw, create returns an empty result instead of an error status. Update does answer with a server error, but the underlying cause is lost. The default-calendar lookup turns every query problem into "no default calendar", even when several default links exist or the query itself breaks. I want callers to get a proper server error when create or update fails. Only a truly missing default calendar should read as "none"; other lookup failures should surface.

Right now `create` wraps `runCreateRules` and the persist in a try/catch that only logs. `result` stays null, so a REST client gets an empty body with what is probably a success status and cannot tell that anything went wrong. `update` is better: it builds `Response.serverError()`. But that response carries no cause, and because the exception is handled inside the method, the transaction machinery probably never sees it. The default-calendar lookup catches `Exception` around `getSingleResult`, so a missing link, several default links and a broken query all collapse into null.

For `create` and `update`, I keep the logging and then throw a `WebApplicationException` with the caught exception as its cause and `INTERNAL_SERVER_ERROR` as the status. Returning an error `Response` from `create` is not an option, because its signature returns the entity. Throwing also lets the `@Transactional` boundary see the failure, so it probably rolls back rather than commits partial work; I should check how that annotation treats this exception type. I update the comment in `create` to describe the new behaviour. After the change, the `return result` in `create` is reached only on success.

For the lookup, I narrow the catch to `NoResultException`, which is the single legitimate "no default" case. That way `NonUniqueResultException` and other query errors propagate instead of being hidden. Callers that relied on null for a duplicate default will now see an exception, so they still need a look.

Tests should pin down four cases. Failing create rules produce a 500. A failing update produces a 500. A workspace with no default link yields null. A workspace with two default links raises rather than returning null.